When I remove the song that is currently playing from the queue, skipping to next from the media session jumps over the song that followed it, and the "next up" display names the wrong song. Completion should also not depend on comparing song objects. All three should agree on the song that plays next.

Right now onCompletion guesses whether the current song was removed. It checks whether the entry at queue.index is no longer the playing song and, if so, plays index itself rather than index + 1. Only this method makes that guess. MediaSessionManager's onSkipToNext always plays index + 1, and refreshNext publishes items.get(index + 1). After a removal, index already names the following song, so both of those skip it. The guess is also fragile: if the following entry is the same Song object, the comparison finds no difference and a song is skipped.

I would rather have the queue record the removal itself than copy the song comparison into two more places. A flag set in remove when index == position, and cleared in setItems and when a song is inserted at index, lets one nextIndex() serve completion, skip-next and refreshNext. Tests should cover removing the current song and then completing, skipping, or reading next. They should cover a duplicate song following the current one, removal of the last song, and an insert at index after a removal.